The love-reminder request no longer fits the reworked lover code. Its flow still emits a nullable string state, while the collectors now expect a non-null one. Its call to the service also still labels the friend as the reminder's receiver. Both need to line up again so the feature builds and sends the right ids.

Right now reminderOfLoverFlow is an extension on FlowCollector<NetState<String?>>. It reads the current userId from UserConfig and calls sendLoveReminder with named arguments userId and receiverUid. The lover collectors such as InviteFriendCollector and LikeFriendCollector are moving to NetState<String>, so this flow's receiver type has to match them or the collection sites stop compiling. The service call is tied to the parameter name receiverUid. That name probably no longer describes the argument, since friendUid is meant to be the couple uid.

I am switching to positional arguments rather than renaming the named ones. This only holds if sendLoveReminder takes the current user first and the couple uid second, and I still need to confirm that order. Nearby, agreementOrRefuse is swapping its argument order for replyFamilyInvite, which shows how easily the two ids get swapped. With a non-null type, I also need to check what handleSuccess passes when the server returns no data.

A test should pin down three things. The request should send the current userId and then friendUid. At most one state should be emitted. Exceptions should still only be printed and never reach the collector.